Across the generated production classes, children are referred to by bare numeric positions: 0 and 1 in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in every childDecorated call inside attribute equations. Reading an equation such as the GiglOption options that OR the head and tail means mentally mapping 0 to h and 1 to t, and any change to child order would leave stale numbers everywhere. I want each child referenced by a name tied to its signature name, with behaviour unchanged, so the code is readable and stays correct when signatures change.

Right now this production has two GiglOption children, h and t. The static initializer fills childInheritedAttributes at slots 0 and 1, each sized to NGiglOption.num_inh_attrs. getChild maps case 0 to getChild_h() and case 1 to getChild_t(), and getChildLazy returns the raw child_h or child_t field for the same cases, with null for anything else. The three synthesized equations for ParentRefOption, ProbNonegOption and ProbNormOption each read the attribute from childDecorated(0) and, only if that is false, from childDecorated(1).

Nothing computes a wrong result here; the problem is that the position-to-name link exists only in the emitter's head. Every literal 0 means "h" and every 1 means "t", and that correspondence is repeated in four different places per production. The same pattern shows up in PdisableGiglOption and in the concrete-syntax DeclSpecifiers productions, so this is a property of how the classes are generated, not of one file.

I'll reference children through per-child index constants named after the child, i_h and i_t. I considered sidestepping indices in the equations by calling getChild_h() directly, but that returns the undecorated child, whereas the equations need the decorated node from the context, and childDecorated and childDecoratedSynthesizedLazy take an int index. So the index stays; it just gets a name. Because getChild and getChildLazy switch on these values, the constants must be compile-time int constants, static final and initialised with literals, otherwise the case labels won't compile. Where they are declared — on this class or on a shared base — still needs a look, since the other productions use the same names with different child types.

The key edge case is preserving values exactly: i_h must be 0 and i_t must be 1, matching the size-2 childInheritedAttributes array and the order the runtime uses for children. If the two were equal the switch would fail to compile with a duplicate label, which is a useful guard. The default branches still return null for out-of-range indices. The OR in each equation keeps its left-to-right order, so t's attribute is still only demanded when h's is false, which matters because that laziness is observable. Single-child productions such as the one with only h need just the one constant and the array of size 1.

Every site that emits these numbers has to move together: the childInheritedAttributes initializer, both switches, and every childDecorated or childDecoratedSynthesizedLazy call, in this file and in the other generated productions. Mixing named and numeric references in one class would defeat the point. Some nearby comments still speak of "child 0" and "child 1"; they remain true as long as the values are unchanged, but I may reword them to say h and t for consistency.

Tests should pin down that getChild(i_h) and getChildLazy(i_h) yield the h child and i_t the t child, that an index outside the range still returns null, and that the three option attributes give the same truth table as before for all four combinations of child values. A check that t's attribute is not forced when h's is true would lock in the short-circuit order, and a compile of all regenerated classes confirms the constants are usable in switch labels.